The Robolectric launcher that drives the app from scripted or typed commands only ever moves forward. When a screen finishes, for example after back or a save, the tool stays on the dead activity and never returns to the screen underneath. Results are not delivered, launch modes and CLEAR_TOP are ignored, and the screen below is never paused or stopped. Clicking is also limited to the first view with a given id, so items in lists cannot be reached, and a view cannot be clicked by its visible text. The wanted outcome is navigation that behaves the way the system's back stack does, plus a way to click such views.

Today the launcher builds the launcher activity with setup().visible() and keeps only the Activity. top() asks that activity's shadow for getNextStartedActivity(), builds each started component in turn and returns the newest one. Nothing remembers the earlier screens, so when the current activity calls finish() there is no record of what it should fall back to. The old screen is never paused or stopped when a new one covers it, the request code is thrown away, and launchMode or FLAG_ACTIVITY_CLEAR_TOP/SINGLE_TOP is never consulted. A flow like list → edit → save → list therefore ends on a finished activity, and any onActivityResult or onNewIntent logic in the app is never exercised.

The fix is to keep a stack of ActivityController objects in a Deque, with the top screen first. I need controllers rather than bare activities because resuming, restarting and destroying have to go through the controller. The first screen is pushed when it is built. top() then loops until nothing changes. First it drains getNextStartedActivityForResult() from the top activity, which gives the request code as well as the intent, and starts each one. Next it looks for a finishing controller, leaving the last remaining screen alone. If the finishing screen is on top, I pause it and, when it was started for a result (request code ≥ 0), call internalCallDispatchActivityResult on the screen below with the finished screen's result code and intent. Then I restart, resume and make visible the one underneath, and print "back to:". In every case the finished controller is stopped and destroyed. Request codes live in a map keyed by activity, with -1 meaning the screen was not started for a result.

Starting a screen follows the system's rules as far as this tool needs. I read launchMode from the PackageManager's ActivityInfo. I treat LAUNCH_SINGLE_TASK or CLEAR_TOP as clearing down to an existing instance of the same class. I treat LAUNCH_SINGLE_TOP or FLAG_ACTIVITY_SINGLE_TOP as reusing that instance only when it is already on top. On reuse, everything above the instance is popped and destroyed, the instance is restarted if it was not on top, and newIntent is delivered before it resumes. With CLEAR_TOP alone the old instance is destroyed too and a fresh one is built. Otherwise the screen below is paused, the new one is built and made visible, and then the one below is stopped, matching the real lifecycle order. A class that is missing or has no manifest entry still prints "can't start" and is skipped.

Edge cases: a screen that finishes while it is not on top is simply removed, without touching the stack order. The stack never empties, because the last screen is kept even if it is finishing. Breaking out after each removal keeps the iteration valid, since the loop restarts.

For views, find now collects every visible view with the id, in dump order, and takes an optional index, so "click ID N" can reach the Nth row. The new "clicktext TEXT" command finds the first visible TextView whose text matches exactly and walks up to the nearest clickable parent before clicking. Invisible or gone subtrees are skipped in both cases. "type" keeps index 0, and the class comment needs to describe the new commands and the back-stack behaviour.

A check should run a script that opens a second screen for a result, finishes it, and then confirms that "back to:" names the first screen, that onActivityResult fired, and that the second screen was destroyed. It should also confirm that a CLEAR_TOP launch of an existing screen pops the screens above it, and that "click ID 1" hits the second matching view.